The Pubsvr protobuf message classes, including Pubsvr$ReqWriteAcComment, do not line up with the standard generated-message shape. Their constructors are private, so the nested Builder and static parse paths elsewhere in the package may not be able to construct them. Their writeReplace overrides also omit the ObjectStreamException clause that the protobuf runtime declares. These classes should compile cleanly alongside the rest of the package, and serialization should behave like ordinary protobuf messages.

Right now Pubsvr$ReqWriteAcComment has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. Other code outside this top-level class probably builds instances through these two, most likely the builder's build step and the PARSER. A private constructor blocks that access. Widening both to package-private is the smallest step that gives the package access while still hiding them from outside code. I'd rather do that than make them public or add factory methods. The writeReplace override calls super.writeReplace(), and the protobuf runtime declares that method with throws ObjectStreamException. I'll declare the same clause on the override so it matches the parent exactly and serialization stays as the runtime defines it.

The same two problems turn up in many sibling Pubsvr classes. Examples are PubInfo, ReqAddFav, Message, UserInfo and RspQuitAct. They all need the same fix, and I still need to check the files I haven't opened. A compile of the whole package settles it. A useful test is to build and parse each message, then round-trip it through Java serialization.